In RefreshView, the methods that return the pull-to-refresh header and footer to idle are called onHeaderRefreshComplete and onFooterRefreshComplete. Those names read like listener callbacks, not calls that screens make themselves. I'd like clearer public names, resetHeaderState and resetFooterState, so list screens can end a refresh without confusion. A test should also pin down the pull-down behaviour.

Today VotingListActivity calls refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() in its error handler and after a successful load. Under the "on..." naming these look like overridable events next to onHeaderRefresh and onFooterRefresh on the listener interfaces. In fact the screen is telling the view to leave its refreshing state. I'm renaming them in RefreshView to resetHeaderState and resetFooterState. I'm not keeping the old names as aliases, because two names for the same action would leave the confusion in place. That means every caller must move over: VotingListActivity, VotedListActivity, CandidateListActivity, ReleArticleActivity, and probably others, which I still need to find.

Each screen resets both header and footer together, even when only one of them was active. So resetting a side that isn't refreshing must stay harmless. A Robolectric test should drag down on a RefreshView wrapping a ListView. It should check that the header listener fires exactly once, the header top margin is 0, and the text shows the refreshing label. After resetHeaderState, the top margin should equal minus the header height.